Analytics calls across screens still go through the old getPropertyAnalytics() accessor when tracking events. That is inconsistent with the property-style access used elsewhere and blocks retiring the old accessor. The OTP verification screen's login error and success tracking should switch over, without changing the events or their properties.

In the OTP verification fragment, the response handler tracks UserEvents.LOGIN_ERROR whenever the code is null or not 1, with "status" set to the code as a string and "source" set to "otp". In the branch for code 1 it tracks UserEvents.LOGIN_SUCCESS with "source" set to "otp". Both calls get the tracker through getPropertyAnalytics(). The splash activity is being moved to a propertyAnalytics property in the same way, so I'm making this fragment match. The base classes probably expose that property now. I still need to confirm that BaseFragment provides it.

Only the receiver of trackEvent changes. The event names, the maps and the null-code case, which still sends the status "null", all stay the same. A test should assert that a null code and a non-1 code each emit LOGIN_ERROR with the expected status and source, and that code 1 emits LOGIN_SUCCESS. Any remaining callers of getPropertyAnalytics() need a project-wide look before the old accessor can go.